The bean introspection classes for the model builders, including the one for the PhaseOneConfigDetails builder, refer to nested types by their `$`-joined binary names. Examples are `PhaseOneConfigDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, used in imports, casts, class literals and `new` expressions. That form is not valid for naming a nested type in Java source, so these files cannot be relied on to compile, and the serde introspection for these builders is broken. The classes should name nested types the way Java source requires. Their runtime behaviour must stay the same: dispatch order, method lookup and builder instantiation.

This introspection class describes `PhaseOneConfigDetails.Builder` to Micronaut. It holds a static array of `BeanMethodRef` entries, indexed 0 to 6, for `build`, `isCustomPhaseOneConfig`, `authenticationAlgorithm`, `encryptionAlgorithm`, `diffieHelmanGroup`, `lifetimeInSeconds` and `copy`. `dispatch` casts the bean to the builder and calls the method at that index. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a new builder. All the logic is correct, but every reference to a nested type is spelled with a `$`: the builder, the three enums `AuthenticationAlgorithm`, `EncryptionAlgorithm` and `DiffieHelmanGroup`, and `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`.

That spelling is the binary name the JVM uses. It is not how source code names a member type. Java source expects `Outer.Inner`. Writing `Outer$Inner` in an import or a class literal only works by accident of how the compiler looks up class files, if it works at all, and it is not something to depend on. So the fix is purely lexical: use the canonical dotted name everywhere the file names a type.

There are two ways to do this. I could import the nested types and use their simple names, such as `Builder` and `BeanMethodRef`. I could also qualify them through their enclosing class. I prefer the qualified form, `PhaseOneConfigDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. A bare `Builder` is easy to confuse across the many sibling introspection classes, and the qualified name keeps each reference self-describing. That means importing `AbstractInitializableBeanIntrospection` itself, since the qualified references need the outer name in scope. I will keep the nested-type imports in dotted form too. They are harmless, and they match the other introspection files being updated the same way, such as those for `UpdateMessagesDetailsEntry`, `PrivateIp` and `CreateSubnetDetails`.

One trap is the string arguments to `Argument.of`, for example "com.oracle.bmc.vnmonitoring.model.PhaseOneConfigDetails$Builder". Those are runtime type names, where the binary `$` form is correct, so they must not be touched. Only the Java identifiers change. The generated class name `$com_oracle_bmc_vnmonitoring_model_PhaseOneConfigDetails$Builder$Introspection` also stays as is. A `$` is legal inside an identifier, and that name is referenced from the annotation's service string. Nothing about indices, argument lists or annotation metadata changes.

Other points need a look. `BeanMethodRef` has to be accessible from this subclass of `AbstractInitializableBeanIntrospectionAndReference`, and it probably is, since the code already constructs it. Each file imports only one nested `Builder`, so simple-name imports should not collide. The same `$` pattern almost certainly appears in more introspection classes beyond the ones I know about, so I should search the module for `$Builder` and `$BeanMethodRef` in code positions, as opposed to string literals, and convert them consistently.

Most of the testing happens at compile time, because the module has to build cleanly. Beyond that, a test should obtain the introspection for `PhaseOneConfigDetails.Builder` and check several things. `instantiate` should return a builder. Dispatching each index from 0 to 6 should call the matching method, including the enum-typed setters. `getTargetMethodByIndex` should resolve each method with the expected parameter types. Finally, building a `PhaseOneConfigDetails` through the introspection should round-trip through serde. That last check confirms that the binary-name strings and the dotted class literals still agree at runtime.